In the video column, if a video is playing and the user scrolls so that its row leaves the screen, the video keeps playing with nothing visible to show for it. It should pause once its row scrolls out of view, as a video feed is expected to do. The list's pull-to-refresh and load-more must keep working afterwards.

The fragment that shows the video list (VideoListFragment) has an onScrollListener that is meant to compare the clicked position with the visible rows, but it probably never reaches the list. Simply registering it on the list is not enough, because SingleLayoutListView is its own OnScrollListener: its onScrollStateChanged starts load-more when the last row becomes visible. A caller's listener would likely replace that one and break load-more, so I need to check how the list registers itself. Rather than making the fragment call the list's refresh and load-more code, I'll override setOnScrollListener in SingleLayoutListView to store the caller's listener. The list then passes every onScrollStateChanged and onScroll on to it after doing its own handling. onScroll currently does nothing, so there it is a plain pass-through.

The second issue is that clickpos stores the adapter position from the row's click handler. The scroll listener works with list positions, which count header views such as the refresh header. I'll store position plus list.getHeaderViewsCount() so the two values line up.

For the test, I'll copy article 5202 into a few extra entries so the list is long enough to scroll, and wait until the adapter count reaches 7. Then I tap the big picture in the second child and check that the video screen shows "▶ 视频：航拍赣州古城墙". After jumping the list with setSelection(3) and giving the callbacks a moment to run, the screen should show the paused "❚❚".